The create/rename playlist screen is out of step with the rest of the playlist screens. Renaming a playlist announces itself with its own rename-only event, while other playlist edits, such as removing episodes on the edit screen, announce a general "playlist changed" event. Screens that refresh on that general event probably miss renames. The "custom list order" setting is also read from a different preference store than the one the app now uses. Renames should refresh listeners like any other playlist change, and new playlists should respect the user's current ordering preference.

Right now `CreatePlaylistActivity` posts `RenamePlaylistEvent` when `isRename` is true and `PlaylistSavedEvent` with the saved object otherwise. The edit screen's remove action now posts `PlaylistChangedEvent2`, and `SelectPlaylistActivity` is moving off `AppEventBus`/`PlaylistSelectedEvent` onto the plain greenrobot `EventBus` and `PlaylistSavedEvent`. A rename is a playlist change like any other, so I'll post `PlaylistChangedEvent2` for it. That way whatever already refreshes on edits also refreshes on renames, without subscribers having to track a rename-only type. New playlists keep posting `PlaylistSavedEvent`, which `SelectPlaylistActivity` now relies on to add the item to the chosen playlist. I still need to check for remaining subscribers of `RenamePlaylistEvent` and move them over.

In `saveChanges`, the `playlist_list_order_custom` check goes through `AppPreferences.getInstance(this)`. The value is probably written through the MMKV store now, so I'll read it with `AppUtils5.getMmkv(this)` and keep the same key and the `false` default. The branch that places the new playlist after the one with the highest `order_index` stays as it is.

The other two edits follow the same migration. `loadPodcasts` uses custom `transform`/`executeOn`/`deliverOn`/`launch` calls on `ValueSingle`. I'll switch it to the standard `map`/`subscribeOn`/`observeOn`/`subscribe`, passing `TaskCallback`'s `callForResult` as the mapper, which matches how `EditPlaylistActivity` is being changed. The io scheduler for the work and the main thread for delivery stay the same, and `PlaylistCreateCallback` with kinds 0 and 1 still handles success and error. The item binding's root is read through `getRoot()` rather than the field. Once the preference call is switched, `AppPreferences` has no other use here, so its import goes.

A test should pin down three things. A rename posts `PlaylistChangedEvent2` and no `PlaylistSavedEvent`. A new playlist posts `PlaylistSavedEvent` carrying the saved object. With the MMKV flag set, a new playlist is ordered after the current highest `order_index`. It is also worth checking that `loadPodcasts` still delivers its result on the main thread and that the loading dialog is dismissed on both the success and error paths.